In CDPPDisplay and CDPPExtract, the local counter of records read or written is named lFlag, which suggests a boolean marker rather than a count. Readers of the display and extract loops are misled about what it holds. It should be renamed so it clearly reads as a record count. Behaviour and output stay the same.

In CDPPDisplay the counter lFlag starts at 0. It goes up once per record that getNextRecord returns inside the loop guarded by lCount, and when pCountOnly is set it is printed. CDPPExtract does the same thing: it counts written records and logs the total in the "nombre de lignes extraites" message. The name is the only problem. Sitting next to the boolean lFirst, lFlag reads like a state flag, and the comment "boolean's indicating to loop again" sits over both declarations, which adds to the confusion. I'll rename it to lNbRecords in both classes so they stay consistent, and leave the logic alone.

Any other reference to lFlag in these methods has to be updated too, or the code won't compile. I should also check the stretch of CDPPDisplay between the loop and the count output for further uses. Printed and logged output stays the same, so a test only needs to confirm that the count-only display prints the same number as before, including 0 when lCount starts at 0.